In the class that removes the messages empty state, the comment above the visibility calls still explains the raw values 4 and 0. The calls already use the named View constants, so the note is stale. The comment should describe only what the code does: hide the empty-state view and show the list.

In RemoveEmptyStateTask.run, the code logs "removing empty state!" and then calls setVisibility(View.INVISIBLE) on the loader's emptyStateView and setVisibility(View.VISIBLE) on its listView. The comment above those calls begins by translating 4 and 0 into those same constants. That reads as if literals still appear somewhere nearby, which they do not. The part of the comment that still helps is the layout point: INVISIBLE keeps the view's space, which a reader might otherwise mistake for GONE. I keep that sentence, drop only the number mapping, and leave the code untouched.

This matches the same cleanup elsewhere. TrustFragment swaps its literal 8 and 0 for View.GONE and View.VISIBLE, and SupportFragment drops a similar mapping comment while switching to the constants. I don't plan a test, because nothing changes at runtime. It only needs to compile, and a reader of the comment should not be left wondering where any numbers are.